The pairing list presenter's reactive setup is close to unreadable. Its RxJava calls use terse, unclear names such as .d(), .a(), .c() and .b(), plus helper calls like f0.b.e.a, so nobody can tell at a glance which call filters, maps, subscribes, switches schedulers or clears subscriptions. Neighbouring presenters and fragments are moving to the standard RxJava operator names and the renamed scheduler methods (io, mainThread). This presenter should read the same way, with every stream keeping exactly its current behaviour: same ordering, filtering, threading and cleanup on dismiss.

In start(), PairingListPresenter first clears stored data and registers that subscription. It then builds four boolean Flowables: bluetooth enabled, location permission granted, location service state, and whether hearing aids are persisted. The last comes from a Single-like result, turned into a Flowable through an unclear .a(). Each source gets a null check with a message, and f0.b.e.a merges them through a combiner wrapped by f0.b.b0.b.a.a. That stream is filtered by NoHearingAidsPredicate and handed to PermissionConfigHandler. A second chain takes hearing-aid pair discovery together with BLE manager state, keeps only ready states, maps through FirstOfPairMapper, RssiSorter, PairIdMapper and PairListMapper, subscribes on the io scheduler, and passes through Outlines.observeOnUi. It is then filtered by LocationGrantedPredicate and consumed by HearingAidsListConsumer. onDismiss() releases the registered disposables and then fires stopScanning without registering it.

Nothing here is functionally broken. The trouble is that the calls use names that say nothing. Reading them takes outside knowledge: .d() on a Completable subscribes, .d() on a Flowable maps, .a() filters, .c() subscribes with a consumer, .b() is subscribeOn. The other files touched alongside this one are moving to subscribe, map, filter, subscribeOn and observeOn, plus the io()/mainThread() scheduler names. So I am bringing this presenter onto that vocabulary too.

I plan to swap each terse call for its named equivalent and leave the chain structure untouched. That means subscribe(), toFlowable(), ObjectHelper.requireNonNull with the same "sourceN is null" messages, Flowable.combineLatest with Functions.toFunction(combiner), filter, map, subscribeOn, and disposables.clear(). I could wrap things in new helpers the way Outlines.observeOnUi does, but that would add another layer of indirection to a method whose problem is already too much of it. Direct operator names are the clearest choice. I leave the f0.b.c0.a.a call that merges discovery and manager state as it is, because its meaning is unclear and guessing at it risks changing behaviour. The string passed to Outlines.observeOnUi changes so it mentions mainThread instead of ui, matching the scheduler rename.

The riskiest spots are ordering and disposal. combineLatest has to keep the argument order bluetooth, location permission, location service, persisted aids, because the combiner puts each flag into a PermissionConfig field by position. Swapping two sources would quietly put flags in the wrong fields with no type error. In onDismiss I read the current disposables.a() as a clear rather than a dispose, so the container stays usable if start() runs again. That reading probably holds, but it is worth checking against the composite's API. stopScanning must stay unregistered and run after the clear, so the stop is not cancelled by the disposal it follows.

Elsewhere, the scheduler providers' ui()/background() calls are becoming mainThread()/io(), and bleServiceRepository exposes service(). PermissionConfigHandler, ServiceConnectionMapper and the fragments are being moved in step. Outlines.observeOnUi in this file probably needs a look to confirm it observes on mainThread() under the new naming. The f0.b.c0.a.a call still deserves a later pass.

A test should pin down the following. A config reaches PermissionConfigHandler only when no hearing aids are persisted. The four flags land in the right PermissionConfig fields. The discovery list is emitted only when LocationGrantedPredicate passes and the manager is ready. Pairs come out sorted by RssiSorter. After onDismiss, registered streams stop delivering while stopScanning still runs.